The local-image upload thread builds its load options and fetches the bitmap through classes with opaque names (d_2, f_2, g_2) and single-letter builder calls, so nobody can tell what caching, scaling or colour settings it asks for. It should use the image loader's readable public API, with the upload behaving exactly as before.

Today run() chains a(true).c(false).b(false), then an EXACTLY scale type, RGB_565 and e(true), and ends with c(). It then calls g_2.a().a() on a "file://" path and passes the result to uploader.saveAndUpload as a JPEG. Reading that chain alongside the ImageOptions builders, which probably have to change in the same way, I map the calls like this: a(true) is resetViewBeforeLoading, c(false) turns off disc caching, b(false) turns off memory caching, e(true) is considerExifParams, and the final c() is build(). The fetch is a synchronous loadImageSync on ImageLoader.getInstance(). I keep every value the same, so the upload still decodes once, uncached, at RGB_565 and with EXIF orientation respected.

The point is a faithful rename, not new behaviour. BitmapUtils, ImageOptions and the adapters need the same treatment so nothing references the old classes, and the build dependency on the real library still needs a look. Whether saveAndUpload copes with a null bitmap from a failed decode is worth checking separately. A test should confirm that a local file produces a bitmap with RGB_565 config, correct orientation, and no cache entry.